The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. This is inconsistent with the rest of the project and likely does not resolve against the generated resources. The bindings should use the standard view IDs so they compile and find their views.

DetailBottomBinding's bind method walks through banner_view, tab_layout, tv_radio_download, view_introduce and view_pager in field order. Each ID is stored in `id`, passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null so the exception names that ID. The only thing wrong here is where the constants come from. Every lookup points at `R.ViewIds.*` rather than `R.id.*`, which is where the build places view IDs. Sibling bindings such as PlayBottomBinding, MyDownloadBinding2 and CategoryActivityBinding share the same pattern. CategoryActivityBinding even imports `R.ViewIds` directly, so that import has to be removed as well.

I'll switch each reference to `R.id` with the same names and keep the lookup order, the break-on-first-gap behaviour and the existing comment about which ID gets reported. I won't add an alias class, because that would just keep the odd naming alive. I also need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate a layout that is missing both banner_view and view_pager, and check that the error names only banner_view.